Screens in the app look up their localized text in several different ways. Some fragments call a `get` method on the old string resolver, others call `resolve`, and others call `getString`. The device-picker fragment, which builds the "all / gateway / controller / sensor / other" tabs and shows the no-gateway and offline hints, still uses the old resolver. I want every screen, this one included, to fetch text through the single shared lookup the rest of the app is moving to. That way there is one place to change language handling. Nothing the user sees should change.

Right now `ChooseAllDeviceFragment` gets every user-facing string from `StringResolver.get(StringKey.X)`. It does this for the five tab indicators, the `ADD_DEVICE` title, the no-gateway dialog message and its confirm button, and the two toast hints, `GATEWAY_DISABLE_HINT` and `DEVICE_OFFLINE`. Elsewhere in the same migration, other fragments reach the same resolver through `resolve` and `getString`. So the app has at least three spellings of one operation, and language handling is scattered across them. The need is to route this fragment through `TextManager.TextLookup.getText`, which the neighbouring add-gateway and settings fragments are switching to as well.

The change is mechanical. I swap the `util.StringResolver` import for `app.text.TextManager` and replace each `StringResolver.get(...)` with `TextManager.TextLookup.getText(...)`. The `StringKey` values stay exactly as they are, so each label should still map to the same text. I am not wrapping this in a local helper or a fragment-level extension. The point is for every screen to read the same way, and a per-file shim would just bring back the fragmentation under a new name.

The one place where behaviour could drift is the toast guards. Both the disabled-gateway branch and the offline-panel branch show a toast only when `HomgarApp.AppState.getInstance().activityCount > 0` and `hint.isNotEmpty()`. That means `getText` has to return a non-null `String`, as the old `get` presumably did. Otherwise `isNotEmpty()` either fails to compile or needs a safe call that quietly changes when the toast appears. I need to check its declared return type and what it returns for a missing key. If it returns something like the key name instead of an empty string, a toast could start appearing where it used to be skipped. The dialog calls `setMessage` and `setConfirmButton` also take the result directly, so they need the same type compatibility.

The logic around these calls stays the same. The fragment still shows the dialog when `mainDeviceList` is empty and returns early. A null `enabled` still counts as enabled, so only an explicit 0 blocks. A null panel is still treated the same as an offline gateway. The tabs all still point at `R.id.llContent1`. None of that should be touched while I'm here.

Beyond this file, the other fragments in this migration need the same treatment, some alongside unrelated import moves. Once no caller uses `StringResolver` anymore, it could probably be removed. That needs a project-wide search first, because other files may still use it.

For tests, I'd check the following. Each tab indicator and the title get the text `TextManager.TextLookup.getText` produces for their `StringKey`. With an empty main-device list, the dialog shows `ADD_CHILD_NO_GATEWAY_HINT` and the confirm text. With a gateway whose `enabled` is 0, or whose panel is null or not `isTakeOn`, the matching toast appears only when an activity is counted. It must stay suppressed when the looked-up text is empty. That last case is where a difference between the old and new lookup would most likely show.